The "Slice-wise normalize" and "Subtract background" plugin commands do not handle hyperstacks correctly when they have several channels or slices. Slice-wise normalize should produce an output named with "SliceWiseNormalized" that normalizes every plane on its own and leaves the input untouched. The background shown by "Subtract background" should keep every plane of the hyperstack. Without this, multi-channel data gives wrong results or damages the user's original image.

These two commands are probably written with a plain single-channel z-stack in mind. On a stack that has been turned into a 2-channel hyperstack, the per-plane processing probably walks only the slices of one channel, or works in place. Either way, planes can be lost, mixed up, or the input changes. The same plane-indexing concern shows up elsewhere in this round: the mask and trackspot property code is checked for keeping each channel, frame and slice apart. So the fix should take the plane count from the whole stack (every channel × slice × frame) and not from one dimension. Slice-wise normalize should also write to a duplicate and not to the input. I would rather make the processing cover every plane than reject hyperstacks, because users do hand over multi-channel data.

The tests build numbered stacks in which plane i holds the value i. They convert them to hyperstacks with two channels and then check three things. First, the normalized output has all 6 planes and each plane equals 1. Second, the input still holds i. Third, the background of a flat plane equals the plane itself, within a small tolerance, for all 4 planes.